The central class that coordinates protection and region integrations is named `RegionManager2`. The trailing "2" says nothing about what the class does, and it hides the class's job from anyone reading the integration hooks. The class should be renamed to `ProtectionManager` everywhere it is referenced, including its nested `ProviderType`. Behaviour must not change: providers register the same way, and land, island and trust events are handled exactly as before.

Right now every protection hook depends on `RegionManager2`. That covers `BentoBoxProtection`, `SuperiorSkyblockHook`, `LandsProtection`, the abstract `ProtectionIntegration` (its `getType2` return type and `register()`), and `CreationCheck`. The hooks call `getInstance().onEvent`/`onEventFor`, `registerProvider` and `getRegions`, and compare against `RegionManager2.ProviderType`. The class really manages protection providers: it holds server providers and a Lands provider. So `ProtectionManager` matches what it does and matches the `ProtectionIntegration` base class. I am only renaming. I could leave a deprecated `RegionManager2` subclass or alias for a transition period, but this is an abstract singleton and every caller is internal, so a clean rename is simpler.

The work is mechanical. I move the file, rename the class and both constructors, and update the static `instance` field's type and `getInstance`'s return type. Then I update imports and qualified references, including the `ProviderType` nested imports in the Lands and SuperiorSkyblock hooks. I am not touching `getType2` itself, even though its name is also unclear. The concrete subclass and any other files that import `RegionManager2` still need to be checked. Compiling is the main check. A test should confirm that a registered provider still gets the `SKYBLOCK` type and that `onEvent` still reaches the singleton.